FragmentPolicyBinding inflates the policy layout and finds its child views by hard-coded integer resource values, not by named resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the binding quietly points at the wrong layout or views, or fails with a "missing view" error. Nobody reading the code can tell which view each number means. The binding should refer to the layout and each child view by resource name, so that it stays correct across resource changes and is readable.

Right now `inflate` calls `inflater.inflate` with a bare integer for the layout and passes `parent` with attachToParent false. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns a new number to the local `id`. The views it looks up are the policy text, the group, the agree button, the content `LinearLayout`, a divider, the decline button, a separator, the guideline, the accept button, the body text and the scroll view. The reuse of `id` matters because on failure `id` still holds the value of the view that was not found, and the error message is built from it. The root problem is that every one of these values is a literal that resource compilation can renumber at any time. The same literal style appears in the feedback fragments, which are getting the same treatment with `R.string` names.

I'll replace each literal with its `R.layout` or `R.id` name and keep everything else as it is. That covers the nested null checks, the order of lookups, the reassignment of `id` before each lookup, the views that only need to exist (divider, separator, guideline), and the oddly spelled `accpetButton` local, whose spelling is unclear but harmless. I considered two other options. One was leaving the numbers with comments beside them, but that keeps the fragility. The other was resolving names at runtime through `getIdentifier`, but that gives up compile-time checking and adds lookup cost.

I still need to confirm that this file imports the correct `R` class, since the feedback data class uses `org.strongswan.android.R`. I also need to confirm that each name I use actually exists in the layout XML. A test should inflate the binding and check that every field is bound. It should also remove one view from a test layout and check that the failure message names that view's resource.